The checkout payment views no longer build against the current card input widget and checkout view model. The credit-card view, the payment containers and the shipping-method views fail to compile where they use these APIs. The code should build again with no change in behaviour. Saved card details must still pre-fill the form, card-input validation must still run, and the scan and modify-card buttons must still reach the checkout callback.

In the credit-card view I pre-fill the card input from the stored payment method. I assign `cardNumber`, `cardOwnersName` and `cardCVC` as Kotlin properties, pass the input listener as a named `callback =` argument, and read `mViewModel.onCheckoutViewCallback` as a property. The widget and view model now probably expose plain accessor methods that Kotlin does not see as properties (for example because they are declared Java-style). Property assignment then fails to resolve, and the named argument is rejected because parameter names of such methods cannot be used. The smallest fix is to call `setCardNumber`, `setCardOwnersName`, `setCardCVC` and `getOnCheckoutViewCallback()` directly and pass the listener positionally. I could add Kotlin extension properties instead, but that hides the API mismatch and adds code for no gain.

I need to check that these setters accept null, because the card and its fields can be null. I also need to check that `cardObject` still reads as a property. The same accessor change is needed in the fast and standard payment containers, the shipping-method views (`getOrderShippingMethodId`, the `viewShape` argument) and the signup form (`getSignupLiveData`). A test should confirm the fields pre-fill, the listener reports validity, and scan reaches `onScanCardClick`.